Several identifiers in the order list and the service layer are misspelled or unclear. The order-list page parameter is called nTargeTheNumberPageldx, and the return-receipt lookup is called getHuidanIndo where "Info" is meant. Similar typos exist elsewhere, such as getCommomRoad and isRechange. These names make the code hard to read and search. They should become clear, correctly spelled names. Behaviour, request keys and values sent to the server must not change.

In MyOrderList, getDataSource takes the page index under the name nTargeTheNumberPageldx. It stringifies the value for getFinishDetaliOrder on both tab branches, and it compares the value to 1 to decide whether an empty "results" array should switch the views. I want to call it page. That matches the page parameter of BaseDataService.getFinishDetaliOrder, which the service sends out as "pageNum". The method overrides BaseXListView, but a parameter rename does not affect the override. The page == 1 empty-list check and the "H" argument stay exactly as they are.

The receipt click handler calls BaseDataService.getHuidanIndo(orderId). The service method has to be renamed to getHuidanInfo in the same step. Every caller must switch with it, or the build breaks. HuiDanActivity is one such caller. I am also renaming the similar problems in the service layer and its callers. getCommomRoad becomes getCommonRoad, which affects CommonRoadActivity, ManageRoadActivity and the service test. Parameters such as H, UserId and Content get consistent names. Only the Java identifiers change. The "HC" and "userId" request keys stay literally the same. The comment that explained the H-to-"HC" mismatch can then be simplified. I am not using deprecated aliases, because nothing outside the app probably calls these methods, and a clean rename keeps searches honest.

Since this is meant to change no behaviour, tests should pin down that the renamed calls still hit the same endpoints with the same keys. The existing route test, which now goes through getCommonRoad, should still read back the edited route. A project-wide search for the old spellings should come back empty.